The theme check compares the stored theme preference against a bare literal 0 in every activity and dialog. Readers must trust a comment to know that 0 means the light/day theme. I want that meaning named in one shared place so every screen refers to it consistently and the meaning can't drift between screens.

Right now MistakesOpActivity's onCreate reads userInfoPref.theme().get() and compares it with 0. On a match it applies R.style.AppThemeLight, and otherwise R.style.AppThemeDark. The same magic 0 shows up in HistoryOpActivity, NoteOpActivity, FavoritesOpActivity, SchoolActivity, RangeActivity, SettingsActivity, AnswerCardActivity, JuniorPaperListActivity2, TextbookSettingsActivity and LoadingDialog. HistoryOpActivity, NoteOpActivity, FavoritesOpActivity, SettingsActivity and TextbookSettingsActivity each keep a comment explaining what 0 means. I'll replace the literal with a named constant, THEME_DAY, on the existing Constant class and import it where it's needed. SettingsActivity apparently already has access to Constant, since it gets no new import.

The behaviour has to stay identical. THEME_DAY must equal 0, and the else branch must still catch every other value as dark, so I'm not adding a THEME_NIGHT equality check that would change how unexpected values are handled. The comments here now restate what the constant says and can be trimmed later. A test should confirm that a stored 0 still yields the light style and any nonzero value yields dark. Any remaining literal-0 theme comparisons elsewhere still need a grep.